The Google AdMob interstitial adapter casts the results of `adsMogoConfigInterfaceReference.get()` and `adsMogoInterstitialCoreReference.get()` explicitly, although the references probably already carry the right types. The redundant casts add noise and hide type mismatches. The result should read cleanly and behave exactly as it does now.

In `handle()`, the adapter reads the config interface from `adsMogoConfigInterfaceReference` and casts it to `BlockplaneConfigInterface`. If the result is null, it returns early. In the `onAdLeftApplication` callback it reads `adsMogoInterstitialCoreReference` and casts it to `BlockplaneInterstitialCore`, then calls `countClick(getRation())` only when the core is non-null. Those references are probably typed weak references, so `get()` already returns the target type and the casts do nothing. I still need to check that both fields are declared with the matching generic parameter. If one is a raw reference, dropping its cast would break the build.

I plan to drop the casts and keep everything else as it is: the null checks, the early return and the click counting. The banner `GoogleServiceAdMobAdapter` has the same cast on its config reference, so I'll change it the same way for consistency. Suppressing the warning instead would leave the noise in place. No behaviour changes. A compile pass is the main check. A test could confirm that `handle()` still returns quietly when the config reference is empty.